RoleItem still calls the old profile API and the vaguely named `isRole` check, while the rest of the app-sharing code reads `profile`, `pregnancy` and `count` as properties. RoleItem should show the role row and open the permission screen exactly when another group member already holds that role.

Today RoleItem reads `userInfoRepository.getProfile().isRole(role)` twice. The `visibility` getter uses it to choose VISIBLE or GONE, and `onClick` uses it to decide whether to open `openAppSharingPermission`. When the check fails, `onClick` falls back to `sharingCodesRepository.isEnabled(role)` and opens the confirmation screen. Other callers, such as AppSharingPromotionChecker and UserDataCleaner, now read `userInfoRepository.profile` as a property, so this class has to follow. The name `isRole` also does not say whose role it tests. The intended rule is probably that another member of the group holds the role.

I will switch both sites to `profile.hasOtherMemberWithRole(role)`. Both places must keep using the same predicate, so visibility and click routing cannot drift apart. The else-if fallback and the per-access evaluation of visibility stay as they are. Since `Role` is being renamed to `ParentRole` elsewhere, I still need to check the type of `role` here.

A test should pin down three cases:
- When a profile has another member with the role, visibility is VISIBLE and a click opens the permission screen.
- When it has no such member and sharing codes are enabled for the role, visibility is GONE and a click opens the confirmation screen.
- When neither holds, a click does nothing.